The shared AppConstants fields carry names that don't match what they hold. For example, the own-ad display mode sits in retryCount and the ad payload JSON sits in userMobile. That makes the settings screen's ad logic hard to read and easy to wire wrong. Each field should be named for its contents, and behaviour should stay the same.

Today the settings screen reads AppConstants.retryCount to decide whether to show its own-ad entry. Mode 0 always shows it, mode 1 shows it only to VIP users, and any other mode hides it. It then parses AppConstants.userMobile as JSON to get package_name, so it can hide the entry when that app is already installed. Neither name says what the field holds. The class's own doc comment maps remote keys onto equally unrelated names such as supportEmail for the start URL. I'm renaming the fields to match their contents and keeping the logic as it is. In this activity that means retryCount becomes popupDisplay and userMobile becomes popupAction.

This is a rename across the codebase, so every reader and writer has to move together. The main activity uses the same mode switch, and the splash config task stores these values. Both are probably where the populating writes live, and they still need a look. The doc comment mapping also needs updating. The Robolectric test helper that sets the mode and JSON payload has to set the new fields. It should keep pinning that modes 0, 1 and others, plus the installed-package check, behave as before.